Many fragments import com.solvilio.views.BaseFragment under the alias BaseNavFragment and extend it by that name. The alias hides which class these screens actually extend and makes searching awkward. Fragments should refer to BaseFragment by its real name.

CheckInFragment imports com.solvilio.views.BaseFragment under the alias BaseNavFragment and extends BaseNavFragment(). The same alias appears in FeedbackMenuFragment, SignupPendingFragment, ChangeTripFragment, TripDetailsFragment, IfeLauncherFragment, HelpFragment, SplashFragment, MapFragment, ProfileFragment, MapListFragment, SignupSuccessFragment and probably other files. The alias adds no meaning. A search for subclasses of BaseFragment misses these fragments, and a reader has to check the imports to learn what the base class is. I could rename the class itself to BaseNavFragment, but that would touch its declaration and every other user. Dropping the alias is smaller. Behaviour stays the same, since the superclass is identical.

In CheckInFragment I replace the aliased import with a plain import and change the supertype to BaseFragment(). OnBoardingFragment is different: I remove the aliased import without adding a plain one. That only compiles if BaseFragment resolves by its simple name there, perhaps because the file sits in the same package, and I need to check that. A clean build is the test. The compiler also catches any stray uses of BaseNavFragment left in files I haven't touched yet.